In the supplier detail adapter, the two TextWatcher classes attached to the quantity and price fields are called CountSwitcher and PriceSwitcher. They don't switch anything; they forward text changes. The misleading names make the adapter harder to read. They should carry names that say what they do, consistent with the naming cleanup going on across the other activities. Behaviour must not change.

Each holder gets its watcher pair once. When the send-count field has no tag yet, it is tagged with the holder, and one watcher is attached to the count field and one to the price field. Per the class comment, the count watcher passes every quantity change to the listener, including the empty string when the field is cleared, so the row's entry can be dropped. The price one does the same through onEditPrice. "Switcher" suggests toggling state, which is wrong. The Android type is TextWatcher, so CountWatcher and PriceWatcher are the obvious names. I'm not restructuring them, for example into one parameterised class, because this pass is rename-only, like the variable and constant renames in the activities.

Both classes are private inner classes, so the only references to update are the two class declarations, the two constructor calls in the bind path, the constructors themselves, and the Javadoc on the price class that says it is "Same as" the count one. Nothing outside this file can refer to them. A test only needs to confirm that behaviour is unchanged. Clearing the quantity still reports an empty string, price edits still reach onEditPrice, and rebinding a recycled holder does not attach a second watcher pair.